The shadow animator for our floating action button is very hard to read or maintain. It subclasses the material button helper through one-letter names: the class `d`, methods `j`, `h`, `f`, `g`, `i`, `l`, `m`, `n`, `e`, fields `q`, `r`, `b`, `x`, and state sets `y` through `D`. It also reaches the button's compat-padding flag through a cast and `this$0.k`. Nobody can tell which pressed or focused state gets which elevation without tracing it back. We want the animator, and the code that uses it, written in meaningful names, with its behaviour unchanged.

Today the animator overrides the helper's elevation hook `j(f, f2, f3)` and builds a `StateListAnimator`. State set `y` gets a press animator toward `f3`. Sets `z`, `A` and `B` get one toward `f2`. Set `C` gets a sequence that sets elevation at once, adds a keyframe at the current translationZ on API 24 and below, and then drops translationZ to 0 over 100 ms. Set `D` gets a zero animator. It installs this on `q` and calls `h()` (which calls `n()`) when `shouldAddPadding` is true. That predicate casts `r` to `FloatingActionButton.b_2` and reads `this$0.k`, or checks `b` together with a negative `getSizeDimension()`. `f(Rect)` either defers to super or computes half of the negative size dimension as padding. `g`, `i`, `l` and `m` are no-op overrides. The logic is fine; only the names are unclear. They force every reader to work out that `y` is the pressed set and `f3` the pressed translationZ.

The cause is that the library types and members this class depends on are themselves named this way. So the work is not local to this file. I rename the helper to `FloatingActionButtonImpl` and the delegate to `FloatingActionButton.ShadowDelegateImpl`, and give the members descriptive names. The members become `view`, `shadowViewDelegate`, `ensureMinTouchTargetSize`, `ELEVATION_ANIM_INTERPOLATOR`, the `*_STATE_SET` constants, `onElevationsChanged`, `updatePadding`, `applyPadding`, `getPadding`, `getElevation`, `jumpDrawableToCurrentState`, `onDrawableStateChanged`, `onCompatShadowChanged` and `updateFromViewRotation`. The button's flag becomes `compatPadding`. Then this class is rewritten against those names.

I could have left the library alone and only added comments or local aliases in the animator. That would keep the cast-and-`this$0` access and the mystery overrides, and every other caller would stay just as opaque. Renaming at the source fixes all users at once. It also lets `shouldAddPadding` and `getPadding` read `this.shadowViewDelegate.button.compatPadding` directly. That probably depends on the helper's delegate field being typed so that `button` is reachable without a cast, which I still need to confirm when I change the helper. While I'm here I make small tidy-ups that keep behaviour the same. The list becomes `ArrayList<Animator>`, so the array cast goes. The `i2` local goes in favour of reading `Build.VERSION.SDK_INT` in the condition. The API ≤ 24 branch uses `this.view` instead of a local copy. I also rename parameters to `elevation`, `hoveredFocusedTranslationZ`, `pressedTranslationZ` and `translationZ`.

The state mapping must carry over exactly, because that is where a rename could silently change behaviour. Pressed gets `pressedTranslationZ` (old `f3`). Hovered-focused, focused and hovered get `hoveredFocusedTranslationZ` (old `f2`). Enabled gets the sequential set, and empty gets zeros. The `<= 24` bound on the extra keyframe stays, as do the 0 and 100 ms durations and the padding formula. With `ensureMinTouchTargetSize` set and a size of -40, the padding is still 20 per side, and it is 0 otherwise.

Other users have to move too. `PreDrawListener` reads `helper.q`, compares and stores `helper.j` as the last rotation, and calls `m()`. It becomes `helper.view`, `helper.rotation` and `updateFromViewRotation()`, and its comment needs updating. The library test sets `fab.k` and constructs `b_2`, so it switches to `fab.compatPadding`, `ShadowDelegateImpl` and `onElevationsChanged`. Any other subclass or caller of the helper probably needs the same sweep, and I'll search for the old names before finishing.

The existing test should keep pinning the observable result. Take a button with compat padding on and elevation 4. Call `onElevationsChanged(4f, 6f, 8f)` on a fresh `ShadowAnimator`, and its left padding must come out as 4. That shows the padding path still reaches the compat-padding flag through the renamed delegate and still calls `updatePadding`. A compile of the whole project is the other real check, since a missed reference to an old name will fail the build there.